The pull-to-refresh header that stacks a spacer, a Lottie animation and a status label is written against opaque names: single-letter packages and interfaces, a density helper called `b_2.a`, Lottie calls `b(true)` and `d()`, and callbacks that are all overloads of `a` or `b`. Nobody can tell which callback is which, and code or tests that use the library's documented names such as `onStateChanged`, `onFinish` or `isSupportHorizontalDrag` cannot call into it. The header should be expressed in SmartRefreshLayout's and Lottie's public API names, and it must keep working exactly as it does now.

Today `CustomHeader` extends `LinearLayoutCompat` and implements an interface imported as `com.scwang.smartrefresh.layout.a.g`. Its callbacks take layouts typed `j` and a kernel typed `i`. Sizes go through `b_2.a(...)`. The Lottie view is configured with `b(true)` and `d()`. Every callback override is named `a` or `b`, so the only thing that tells `a(percent, offset, height)` apart from `a(layout, offset, height)`, or `a(layout, success)` apart from `a(layout, oldState, newState)`, is the parameter list. It is unclear what these names refer to. I can't read the class and say which hook handles release, finish or state changes, and nothing written against the refresh library's published API can call these methods.

The behaviour itself is fine, so I only want to change names. The interface becomes `RefreshHeader`, with `RefreshLayout` and `RefreshKernel` as the parameter types and `DensityUtil.dp2px` for the 25, 10, 20 and 120 dp values. The callbacks map by signature. The `(Float, Int, Int)` one becomes `onHorizontalDrag`. The `(layout, Int, Int)` pair becomes `onReleased` and `onStartAnimator`. The kernel one is `onInitialized`, the no-arg boolean is `isSupportHorizontalDrag`, and the five-argument one is `onMoving`. The `(layout, Boolean): Int` one is `onFinish`, and the two-state one is `onStateChanged`. On the animation view, the boolean call and the no-arg call map to `loop(true)` and `playAnimation()`. I'll keep the bodies exactly as they are. `onFinish` still returns 500 for both outcomes and sets "刷新完成" or "刷新失败". `onStateChanged` still gives None and PullDownToRefresh the same prompt and leaves other states' text alone. `isSupportHorizontalDrag` still returns false.

I could keep the short names and add readable aliases or wrapper methods on top. That would leave two vocabularies for the same hooks and still force callers to guess which `a` matters. Renaming in place is simpler and leaves nothing stale.

The risk is mapping an overload to the wrong hook. An empty body would then sit where a real one should be, or the finish text could end up in `onReleased`. I'll match each one by parameter types and return type rather than by position. The members between these blocks, probably `getView` and `getSpinnerStyle`, need a look too, so that they use the public names and still return the header itself and `SpinnerStyle.Scale`. The same opaque naming reaches other files. `AppEnv.readChannel` calls `com.meituan.android.walle.f.a(context, "default")`, which should become `WalleChannelReader.getChannel(context, "default")`. Its string template must stay so that a null result still turns into a String. Other files probably have similar references, and I should search for them.

A Robolectric test should pin the observable contract. It should build the header, find its single `TextView` child, and check the prompts for None, ReleaseToRefresh, PullDownToRefresh and Refreshing. It should check that `onFinish` returns 500 for both success and failure, with the matching text. It should also check that RefreshFinish, which has no prompt of its own, leaves the finish text in place.

The same test should assert that `getView()` is the header itself, that the spinner style is Scale, and that horizontal drag is unsupported. The test's anonymous `RefreshLayout` stub has to compile against that interface, which I should confirm when I run it.